The CPU game screen still refers to the old layer-id location and an old fixed turn-time constant that no longer match the project's consolidated layers and constants. It should build against them, and its occasional long CPU pause should follow the same configurable turn timeout.

RondaMainCPUActivity imports LayerIds from the scene package and, when the CPU is about to play, picks a random delay. One time in five (when nextInt(5)+1 equals 5) the delay is the whole turn time in seconds, taken from GameConstants.TURN_TIME_MILLIS divided by 1000. Otherwise it is 1 or 2 seconds. The shared base RondaMainActivityExt and the online screen now import layers.LayerIds, and timing values are gathered in model.GameConstants. There, turnTimeout is filled by RemoteConfigLoader from "OnlinePlayTimeout". So this screen has to import from layers and read GameConstants.turnTimeout. I am not keeping a separate fixed CPU constant, because the long pause should track the same turn limit as everything else.

turnTimeout is probably still in milliseconds, since it replaces a *_MILLIS constant. I keep the (int) cast and the /1000, and that needs a look. If remote config has not loaded yet, turnTimeout may hold a default, possibly zero. The long pause would then round to 0 seconds, so I should check its initial value. A test should pin that the long-branch delay equals turnTimeout/1000 and the short branch stays 1 or 2 seconds.